The video manage screen still depends on the in-house `lib.adapter.base.list.core.BaseListAdapter`. The rest of the app is moving its list adapters onto BRVAH's `BaseQuickAdapter`, so this screen has to move too. Until it does, it stays tied to the old adapter library and cannot build against the migrated adapters or the migrated item-click callback. After the move, the screen should behave as it does today. It lists the folder's videos with duration and creation time, toggles a row's selection on tap, and refreshes the list after a delete.

Right now `ManageActivity` uses the old adapter's public surface directly. It pushes the list in with `setData(mPlayBeans)` after building `VideoItem`s from the files, and again after a delete. It registers itself by assigning `itemClickListener = this`. It reads rows through the public `data` field inside `onItemClickCallback(BaseListAdapter<?, ?>, ...)`. The adapters, `EditVideoBinder` among them, are being rebased onto `BaseQuickAdapter`, probably in files I also need to check. Once that happens, none of these members exist any more, and the callback signature has to take a `BaseQuickAdapter<?, ?>`, because that is what the shared click interface now passes.

The mapping is mechanical. `setData` becomes `setNewInstance`, `data` becomes `getData()`, and the field assignment becomes `setOnItemClickListener(this)`. `setNewInstance` fits better than `setList` here. The activity already owns `mPlayBeans`, and the delete path mutates that same list before pushing it again. Handing the adapter the same instance keeps those semantics, and `getData()` then returns that list, so position lookups stay consistent. One caveat: passing the identical list a second time may rely on the library's handling of a same-instance list to trigger a full redraw. I should check that behaviour. The ordering constraint also stays: `initView` creates the adapter before data loading calls `setNewInstance`. The row toggle still flips `selected` and calls `notifyItemChanged(position)`.

A test should cover three things. Loading shows one row per file. Tapping a row flips only that row's `selected`. Deleting the selected rows leaves just the unselected ones, with select-all reset only when the list becomes empty. I should also check that `onItemClickCallback` still gets called, which means confirming that the base interface wires `setOnItemClickListener` through to it.